Several shared fields on GameCanvas carry numbered names that say nothing about what they hold: board2 (the current round's data), difficulty2 (the chosen level), labels2 (the per-round texts) and accumulatedTime2 (the frame-time accumulator). The farm-animals setup method is called initBoard3. Anyone reading the game logic or writing tests has to trace each one to learn its role. These should get descriptive names, with behaviour left exactly as it is. The game tests and the page loop that use these fields should read clearly as well.

GameCanvas keeps most per-game state in static fields with numeric suffixes. The round data lives in the short array board2, and its layout depends on the game. The game tests read board2[2] for the Roman numeral's value. For the farm animals they read board2[0..2], for the cube count board2[1], and for the cashier board2[13] and board2[14]. The points after time-up sit in board2[3], and pickCards uses board2[39] and board2[40] for the cursor. The level is difficulty2, and the card count comes from 3 * (difficulty2 + 1). None of the suffixes carries meaning, so every reader has to work out the role of each field again.

I am giving the fields the plain names their uses suggest. board2 becomes board, difficulty2 becomes difficulty and accumulatedTime2 becomes accumulatedTime. labels2 becomes roundTexts, which keeps the per-round strings apart from the existing labels table that the tests index for medal and menu text. The farm setup initBoard3 becomes initFarm, after the game it prepares. I am not changing indices, types or behaviour. Wrapping the fields in accessors or restructuring board would be a larger change, and the tests reach into these statics directly, so a pure rename keeps the risk low.

Before renaming I need to confirm that GameCanvas has no existing members called board, difficulty, accumulatedTime or roundTexts. A clash could shadow a local or collide with another field. Locals named board in the test helpers, such as pickCards, pickMonkey, clockDifference and awaitQuestion, only copy the static into a local, so they stay readable and unambiguous.

A compiler-driven rename misses the references held in strings and comments. RunningRulesTest calls the farm setup by name through reflection, with call(null, "initBoard3"). That string has to become "initFarm", or the test fails only at run time. RulesTest calls generateRoman and generateSums by name too, but those methods keep their names. The chart comment in BrainTestChartTest mentions board2[8..11] and should read board[8..11]. PageView's runLoop drives the fixed 80 ms steps with accumulatedTime2, so it has to follow the rename. GamesTest also references GameCanvas.thresholds, phase, subState and world, which keep their names.

Some edge cases only show up at run time. awaitQuestion treats a null board as not ready and, in world 4, pushes board[65] to 9600 when the array has length 66. That logic depends only on the array's contents, so the rename leaves it alone. allCardsHidden walks 3 * (difficulty + 1) cards at stride four, looking at offset 2, and it relies on the same layout as before. Any other code that reaches these fields by reflection or by a name in a string still needs a search across the project.

The existing suites are the check here, because nothing should behave differently. GamesTest plays each game with right and wrong answers read from the board. RulesTest covers the results at two levels, and the medals, Roman numerals, clocks and cashier change at every level. RunningRulesTest compares the farm lanes against the board for seeds 0 to 49 at each level. RecordsTest and BrainTestChartTest read the result slots and the chart slots. If all of them pass unchanged apart from the names, the rename is complete, and the reflective call to initFarm proves the method was found under its new name.